When several notifications from the app are showing, tapping one of them opens the activity with the wrong extras, usually those of another notification. Each notification should open the activity with the intent it was built with, so that tapping it shows the content it refers to.

Right now every notification's PendingIntent is created by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so intents that differ only in extras count as the same PendingIntent when the request code is the same. Each new notification therefore reuses the existing PendingIntent, and the notifications end up carrying the wrong extras. The comment even says code 0 is shared by every notification. Adding FLAG_UPDATE_CURRENT would not fix it, because that only replaces the extras on the one shared intent, so older notifications would open with the newest data.

I'll make the request code distinct per notification by using (int) System.currentTimeMillis(), the same approach the notification id below uses, and keep FLAG_ONE_SHOT. Two notifications built in the same millisecond would still collide, and the cast truncates, but it only needs to differ between notifications, which it does in practice. A test should post two notifications with different extras and check that each PendingIntent delivers its own.